The share-app screen's buttons do nothing when tapped. Back, "send link", the Android store link and the iOS QR link are all dead, because the click handlers aren't tied to any view. The activity also pulls ExternalIntents from a package the rest of the app is moving away from. Every button should work again and the screen should use the common location.

In ShareAppActivity, onBack, onSendLink, onAndroidLink and oniOSLink each carry a bare @OnClick with no view id. ButterKnife therefore has nothing to attach the listeners to, and taps on the back layout and the three buttons never reach these methods. The fix is to give each annotation its id: R.id.layout_shareapp_back, R.id.button_shareapp_sendlink, R.id.button_shareapp_androidlink and R.id.button_shareapp_ioslink. I'll keep the annotation approach rather than switch to manual setOnClickListener calls, because the other screens (splash, alarm activation, POI category, locator, info) are being fixed the same way. R is already imported here, so no new import is needed for the ids.

The ExternalIntents import moves from intents to app.intent, in line with the other classes that now point there. I still need to check that this class's usages match the relocated type's API.

A test should launch the activity and tap each control. Back should be dispatched, send-link should open a chooser titled with the app name, and iOS should start QrCodeActivity with the iOS store URL. For the Android link, it should pick AppGallery only when Play Services are missing and that URL is set, and do nothing when no usable URL exists.